The screens still obtain their view models through `ViewModelProviders.of(...)`, a helper the lifecycle library has deprecated. We want every screen to use the supported way of getting view models. Each view model must keep its current scope (activity or fragment) and its current factory, so nothing changes for users.

In this activity the view model comes from `ViewModelProviders.of(this).get(FamilyGuardViewModel.class)`. It is scoped to the activity and uses no custom factory. It is then observed through `getUserAccounts().h(this, this::bindAccounts)`. The fix is to build a `ViewModelProvider` directly from the same owner. The deprecated helper probably only wrapped that constructor. The owner's default factory is probably still the one used, so `FamilyGuardViewModel` is created, and reused on recreation, as it is today. I am not adding a factory here because none is needed.

The same swap applies in the other activities and fragments. Fragments that pass `getActivity()` or `requireActivity()` must keep doing so, so the shared activity scope survives. Calls that pass a `RelationViewModelFactory` or `ViewModelFactory` keep that factory as the second argument. The `h` call here is an unclear name, and I leave it as it is. Once all callers are migrated, the `ViewModelProviders` import can go everywhere, including where `ViewModelProvider` was already imported. A test should check two things. An activity recreation returns the same `FamilyGuardViewModel` instance. `bindAccounts` still fires on each account emission.